In the item lambda of MovieQualityItems, the local that collects change flags for the `items` scope and the `index` argument has the meaningless name `i`. That makes the bitmask logic, and the skip check that depends on it, hard to follow and review. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the lambda declares `int i` and sets it from `changed`. When bits 0xe are clear, it ORs in 0x4 or 0x2 depending on `$composer.R(items)`. When bits 0x70 are clear, it ORs in 0x20 or 0x10 depending on `$composer.j(index)`. That same `i` then drives the `(i & 0x2db) != 0x92` check against `$composer.w()` and feeds `itemChanged`. A single letter hides that this is the accumulated "dirty" parameter state, and it reads too much like a loop counter next to `index`. I'm renaming it to `dirty`, which matches the role it plays and the `changed` name it is built from.

This is purely a rename inside this method. I'm not touching the masks, the constants, or how `itemChanged` is derived, so no other file changes. The one thing to watch is that every use gets updated: the declaration, both branches of the first if, the index OR, the skip condition and `itemChanged`. It also needs to compile without clashing with `unchangedIndex` or `indexChanged`. No new test is needed beyond confirming that the existing behaviour and build are unchanged.